The document viewer's view model still depends on the old shared helpers for the active event, error logging, the app context, URL rendering, class lookup, the default dispatcher and the HTTP client. The rest of the app has moved to the new service locator, event repository, error reporter and string renderer, so this screen no longer fits and must be moved too. Documents should still open the same way: a cached copy is reused unless the document is marked no-cache, otherwise it is downloaded, and a failed download gives no file. The result must reach observers reliably when loading runs off the main thread.

Today `NavDocumentViewModel` reads the active event through `AppServices.search()`, reports errors through `ErrorLogger`, gets a `Context` from `ContextProviders.appContext`, renders the document location with `UrlResolver.execute`, resolves a class through `ClassResolver.resolve`, and defaults its dispatcher to `defaultDispatcher()`. Its `streamFor` helper fetches through `AppServices.httpClient()`. Elsewhere, for example in `SourceLoader` and the new sync use case, the same jobs now go through `ServiceLocator.eventRepository()`, `ServiceLocator.httpClient()`, `ErrorReporter`, `SegmentedStringWriter.render` and `ClassProvider.loadClass`. `MainApplication` sets its `instance` in `onCreate`. This class has to move to the same entry points, or it stays tied to helpers the rest of the code no longer uses.

Most of the move is one name for another: `ServiceLocator.eventRepository().activeEvent` for the event, `ErrorReporter.report` in both the coroutine `ErrorHandler` and `streamFor`, `SegmentedStringWriter.render(navDocument.docLocation, RenderValues())` for the resolved URL, and `MainApplication.instance` for the context. The class lookup inside the `init` block keeps its odd arguments as they are. Their meaning is unclear to me, so I only change the call to `ClassProvider.loadClass` and keep the surrounding try.

The dispatcher needs a real decision. `loadDocToLiveData` checks the storage state, opens a network stream and writes a file, so the work is I/O. `SourceLoader` now defaults to `repository.dispatcher`, and I could borrow that here. But this view model does plain file and network I/O and has no other reason to hold the repository, so I default to `Dispatchers.IO`. The constructor still accepts a dispatcher, so tests can inject one.

That choice creates the main edge case. The coroutine assigns `fileLiveData.value` from inside `launch(dispatcher + ErrorHandler())`. `setValue` must run on the main thread, so on an IO dispatcher it throws. The exception would go to `ErrorHandler` and the screen would never get its file. I switch to `postValue`, wrapping the whole if/else expression so the logic stays the same. A cached file that exists and is not marked no-cache is published and reused. Otherwise the file is downloaded over, and a failed download posts null. `postValue` delivers only the most recent value if several are posted before the main thread runs, but this coroutine posts exactly once, so nothing is lost.

The `Factory` override also needs its bound tightened from `T : ViewModel?` to `T : ViewModel`. That is the signature `ViewModelProvider.Factory` probably expects in the lifecycle version used with the new code, and without it the override may not compile. The leftover imports from the old helpers have to go, and `Dispatchers` and `ErrorReporter` need importing. Other callers of the removed helpers, such as `SourceLoader`, are being migrated alongside, so I still need to check that nothing else depends on the old names.

For tests, I inject a test dispatcher and use an instant task executor rule. One test should cover each outcome: an existing cached file on a cached document is posted as is without a download, and a no-cache document is downloaded and posted. Another should check that a failing `streamFor` posts null and reports through `ErrorReporter`. A third should confirm that running on a non-main dispatcher still delivers the value instead of failing inside the handler.